The export action in the audit flow no longer launches correctly. The launch site still builds the animation-scale watcher as if it were a self-contained coroutine, taking the audit generator, a context, the five result states and a trailing null. That no longer matches how the watcher is built or used. The export should again run for the scan, DHCP, ping, TCP and mDNS states, in that order, on the existing scope.

Today, variant 0 of ScanSaver.a() launches on the stored scope through z7.w_2.p with a new AnimationScaleWatcher. It passes the AuditSummaryGenerator, the Context, the five states (flagState, textState, fallbackState, resultState, statusState) and a null continuation, so the watcher is treated as a suspend lambda. The watcher now appears to be a plain object. It is built from a ContentResolver, the URI for the "animator_duration_scale" global setting, an observer holder, the channel that holder feeds, and the context. Its export is a suspending method that takes the five states and the generator. So the call site has to build the watcher itself and launch a lambda that calls that method with the coroutine's continuation. The states need casting to MutableState, and the generator goes last.

I keep the same scope, the same launch flags and the same state order, and I write that order into a comment. A swapped argument would put, say, DHCP results into the ping slot, and nothing would fail loudly. The change channel uses capacity -1 with a suspending overflow policy, which is probably conflated. A test should check that export receives the states in scan, DHCP, ping, TCP, mDNS order along with the given generator. It should also check that the launch still reaches the given scope. The neighbouring launch sites that moved to new constructor shapes, such as NotificationCoroutine, ProbeSettingsJob and QueryCoroutine, still need a look for the same issue.